The subscription list in the import screen has two problems. When the subscription rows are rebuilt, whether after a repository emission or after a ping-related refresh, a promo banner that is already on screen vanishes, because the rebuilt list drops it. And when measuring ping for one subscription fails, every node in every subscription stops showing as measuring, even if other measurements are still running. The banner should stay at the top across rebuilds, and a failure should only affect the subscription that failed.

Today refreshExpandableItems builds expandableItems from the subscriptions and the shared pingMeasuringNodes and pingAttemptedNodes sets, then writes them over state.items outright. The collector that handles repository emissions does the same. Any PromoBannerItem already in items is lost on every rebuild. In measurePing, the catch block calls pingMeasuringNodes.clear(). That wipes the measuring marks of measurements running in parallel for other subscriptions, and those nodes stop showing a spinner even though their pings are still in flight.

For the banner I keep whatever PromoBannerItem entries are already in state and place them before the rebuilt rows, using state.items.filterIsInstance. I do this inside the update lambda so it reads the current state atomically. The logic has to go in both refreshExpandableItems and the LoadAllSubscriptionsCollector, or the banner still disappears on repository emissions. Merging the banner into the item builder would be the other option, but the banner's lifecycle is separate, so preserving it at the update site keeps rebuilds from deciding whether it shows. If no banner is shown, the filter yields nothing and nothing changes.

For the ping failure I move nodeIds out of the try as a var that starts empty, so the catch can remove only this subscription's ids. If the failure comes before the nodes are loaded, nothing is removed, which is correct because nothing was added. Tests should pin down three things: the banner stays first after a repository emission and after a refresh, a failing measurePing leaves another subscription's nodes in pingMeasuringNodes, and an early failure removes nothing.